The integration tests currently depend on a simulated player inside the test server: positions come from it and one worldgen test checks where it ends up. The tests should work without that player, so they stay independent of player-specific behaviour.

Several tests read a position from s.server.getPlayer(). GenerateTest and PlanCommandsTest use it as the origin for the command replies. In WorldgenTest, after s.tick(2), one test confirms that the road network is empty and that nothing is paved at `at`. It then also asserts that Mth.floor(at.x) equals the player's block X. My plan is to take the player out of the harness and have the tests read a fixed spawn position from the test server. The command replies should still format that same coordinate, so the expected strings keep their shape.

Once the player is gone, WorldgenTest has nothing to compare against, so I drop that assertion and the Mth import that only it used. I don't replace it with a position check of my own. What matters for that test is that the network stays empty and zero blocks are paved, and both checks remain. I still need to review the other tests and the harness for any remaining getPlayer calls.